The order group's type checks (series, wall tile, prints, cards and the others) are becoming ordinary methods instead of property-style accessors. The order history item still reads them as properties, so it no longer builds against the group model. It needs to use the new call form while drawing the same image and showing the same detail rows for each group type.

In the order history item, the image setup branches on `group.isSeries`, `isWallTile`, `isPrints` and `isCards`, and `details` reads `orderDetails.group?.isSeries ?: false`. All of these are property reads. The group model is moving these predicates to functions, probably because they are derived from other fields rather than stored. A custom getter would keep the property syntax, but the model is going with functions, so I follow it. Every caller has to switch to `isSeries()` and its siblings. The cart item, order view, cart row view holder and subscription update screen need the same change. Other callers of `isCustom`, `isMonthbook`, `isMini`, `isSubBook`, `isBook` and `isCustomPrints` still need a search. Plain properties such as `isSubscribed` stay as they are.

This is only a change of call form, so the branching must stay exactly as it is now. The safe-call with the `?: false` fallback keeps working on a function call, so a null group still counts as not a series. A test should confirm that nothing changes for each type. A series draws the shipment's book only when `bookUrl` is present. A wall tile prefers the first volume cover, then `skewyUrl`, then an empty string. Prints and cards still go to their own initialisers. A series with a shipment still produces its single details row.